ProfileManager exposes its profile-update subject and the current user through Java-style getter functions. Kotlin callers have to write calls like getUser() and getProfileUpdateSubject(), which clashes with the property-style access used across the codebase, such as AppPreferences.user. Kotlin callers should be able to read these values as plain properties instead.

Today profileUpdateSubject is a private BehaviorSubject<Unit> with a public getProfileUpdateSubject() that just returns it. getUser() simply forwards to AppPreferences.user. The wrappers add nothing. Other call sites are already moving from AppPreferences.getUser() to AppPreferences.user, and from isBusiness() to isBusiness, so this class looks out of step. I'll make the subject a public val and replace getUser() with a val user that has a custom getter.

The getter matters. A stored val would capture the user once at construction and go stale after sign-in or sign-out. Delegating with get() keeps it reading AppPreferences on every access, so a null user still comes back when nobody is signed in. Any Kotlin caller of getProfileUpdateSubject() or profileManager.getUser() has to be updated, and Java callers probably need a look too. A test should check that user follows changes to AppPreferences.user after the manager is created, and that subscribers to profileUpdateSubject still get emissions.